The smeltery and alloy mixer shape rules describe the controller as "looking inward", which ties the controller block's own facing to the interior direction. That is misleading if the facing and the scan direction differ. The documentation should say only that the structure check starts at the controller and proceeds inward.

The class doc for SmelteryStructure lays out the rules. The interior is air, at most MAX_SIZE by MAX_SIZE blocks and MAX_HEIGHT layers, on a seared floor. Seared walls close it on every layer, and the top is open. Tanks, drains and glass count as wall, and seared inlets count only in an alloy mixer. Wall corners are not checked. The doc also says the controller sits in the wall "and looks inward", which implies the block's facing is the direction into the interior. The related changes in other files probably separate the controller's visible facing from the direction the scan walks. If so, that phrase is now wrong, and the sentence has to describe the scan instead of the block's orientation.

I am rewording only that clause: the scan starts from the controller and goes in the inward direction. The other rules stay as they are. I still need to check the callers and the controller placement logic to confirm how the inward direction is now derived. A test should place the controller with different facings and confirm the structure is found only when the interior lies on the scanned side.